The background workers pass bare integers such as 2, 8 and 16 to the thread manager's setRunningState and removeRunningState. Nothing says what each number means, and a worker could easily use one value to set a state and another to clear it. The states should be named so the calls read clearly.

In this worker, run() calls m_threadManager.setRunningState(2) when the static s_thread count is zero. finished() decrements the count and calls removeRunningState(2) once it reaches zero. Many other workers use the same 2: the residual plot, apply, explain, attribute, AI attribute, association rule and object loaders, and the rule sorter. The remove and drop workers use 8, and the refresh worker uses 16. These values are state bits, and the literal gives no hint of which one. Each set must also match its remove, and a typo in either call would leave the busy state stuck or clear it too early.

Since every worker already implements ThreadState, I'll put named constants there and use LOADING_OBJECTS, REMOVING_OBJECTS and REFRESHING. I'm not adding a helper or an enum: that would mean changing the thread manager's signature, and named int constants keep the behaviour identical. I still need to check that the constant values equal 2, 8 and 16 and that no other caller passes raw numbers. The counter is read and bumped without locking, which stays as it is. A test should check the constant values and that set and remove in each worker pair on the same state.